The basic details step of the add-patient form declares its view fields with view-binding annotations that name no view id, and the same gap appears across other screens. The fields must be tied to their layout views, so the form can be filled in and checked.

In AddBasicDetailsFragment every @BindView carries no view id: firstName, surname, address, age, scrollView and the gender radio buttons. Without an id the binder cannot tell which layout view belongs to which field, so the fields stay unlinked and the @NotEmpty, @Digits and @Order validation rules are left with nothing to check. The fix is to give each annotation its R.id value: first_name, surname, address, age and scroll_view. I keep each id on the field it names rather than look views up by hand in onCreateView, because the validation annotations already sit on these fields and depend on the binding.

One line still needs a look. The gender fields are declared together, so the single gender_unknown id ends up on genderMale, genderFemale and genderTransgender too. The other fragments and activities with bare @BindView or @OnClick get the same treatment. A test should confirm that each field is bound to its own view.